The waiting dialog stays on screen after it reports a result. Tapping Cancel reports the cancel code but leaves the dialog open. When the wait times out, the timeout code is reported but the dialog also lingers. Both paths should close the dialog, so nothing stale remains and no extra report fires afterward.

Right now, in the handler's timeout case, the dialog calls _callback with the -10869630 code, cancels and nulls _close_timer, and stops there. The comment says plainly that the dialog and its animation timer stay until dismiss() or hide(). onClick is similar: when btn_cancel is tapped it reports -10869629 and does nothing else. Because the dialog stays alive after a cancel, its close timer probably keeps running and later fires a second timeout report. The test shows that: after the cancel it also gets a -10869630 report.

The fix is to call dismiss() in both places. The timeout comment suggests dismiss also stops both timers, so the close timer can't fire after a cancel. I'll keep the explicit _close_timer cancel in the timeout path. In onClick, I'll dismiss whenever btn_cancel is clicked, even if _callback is null, so the dialog closes either way. The test should check three things. After cancel, the dialog is not showing and no further reports arrive. A fresh dialog that times out reports -10869630. That dialog then ends up not showing.